The proxy class that backs SyncRecord in Realm does not line up with the APIs it depends on. Its copy-or-update path writes fields through OsObjectBuilder calls under names whose meaning is unclear. It reaches the medicine and device proxies through helper names that no longer match them. It also lacks the realmGet$/realmSet$ accessors the managed-object contract expects. As a result, saving, updating and bulk-inserting sync records (with their medicine lists and device link) cannot be relied on. The wanted outcome is a proxy that writes every column with the correct type, links medicines and devices through their proxies, and exposes working accessors.

Today the copy path in u4_2 builds rows with OsObjectBuilder through calls named r, s, B, x and g. Their intent is unclear. From context, r and s carry Integer and Long values into columns such as saturationMaxIndex and measurementStartIndex. B carries the comment string, x carries the device link and g carries the deleted flag. The nested copies and inserts go through i4_2 and q0_2, with casts to a_2 column-info types. The sibling proxies for the glucose record and the course are being moved onto MedicineEntityRealmProxy and MeasurementDeviceEntityRealmProxy. Their builder calls are becoming addString, addInteger, addDouble and addBoolean, so this class is probably the one left behind.

The fix is to use the builder's named typed methods throughout: addString for id and comment, addInteger for every Integer and Long column, addBoolean for the deleted flag, and addObject for the device. Every copyOrUpdate, insert and insertOrUpdate call for medicines and devices gets the same renaming, and the casts change to MedicineEntityColumnInfo and MeasurementDeviceEntityColumnInfo. The course proxy's switch from i4_2.t to insertOrUpdate suggests those short names were the insertOrUpdate entry points all along, so I map each call by its evident role, not by its letter. I am choosing direct typed calls rather than adding wrappers named after the old letters. Wrappers would keep the unclear names alive and hide type mismatches.

I also add the missing accessors. Each realmGet$ and realmSet$ pair, plus the short-named interface methods (a, j, k, l, n, m, b, e, f, g, c, h, d), delegates to plain getters and setters on SyncRecord. Those getters and setters have to exist on the base class first, so SyncRecord gains getCountA, getCountB, getLevelA, getCountC, getStamp, getVersion, getNote, getItems, getOwner, getStartTime, getEndTime and isActive, with matching setters. The name pairs are uneven, for example getCountA with setPrimaryId, and getVersion reading startTime. I follow the field each one actually touches, not the name: realmGet$startTime returns getVersion and realmSet$endTime calls setStartTime. realmSet$items takes a raw RealmList, so it needs an unchecked suppression when it hands the list to setItems.

Nullability matters here. saturationMax, saturationMin, measurementEnd, syncUpdate, itemUpdate and the deleted flag come from boxed getters and can be null. addInteger and addBoolean have to accept null and write a null cell. saturationAvg, pulseAvg and measurementStart come from primitives wrapped with Integer.valueOf or Long.valueOf, so they always carry a value. The existing behaviour around lists should survive the renaming. A null medicines list writes an empty list on update. A medicine already in the cache is reused, not copied again. A null owner clears the device link in insertOrUpdate. The loops that advance i only through the value android.support.v4.media.a_2.a returns are left as they are. I keep their comment, and whether they terminate still needs a look.

The other places that need the same treatment include the glucose proxy, whose bolus column now reads getBolus instead of getWeight, and the course proxy, whose lookup moves to findFirstString. Anything else still calling i4_2 or q0_2 by those names probably needs the same renaming too.

A test should round-trip a SyncRecord through copyOrUpdate with update both true and false. It should check every column, including null values in the boxed fields and the device link. It should put one medicine in two places and confirm it is copied only once. It should run insert and insertOrUpdate over a collection, including a record whose owner is null, and check the device link is cleared. Finally it should assert that each realmGet$/realmSet$ pair reads and writes the same underlying field as its short-named counterpart.